The notification status line in the settings screen builds its "Attive, ogni giorno alle …" text through an old time-formatting helper. Other screens show dose times through a shared dose-text formatter. The settings screen should use that same formatter so reminder times look the same everywhere in the app.

SettingsScreen turns the stored minutes into a LocalTime through LocalTime.of(minuti / 60, minuti % 60). It then appends the result of TimeFormat.format(time) to "Attive, ogni giorno alle ", and it shows "Spente" when reminders are off. The helpers in app.ui3 are being consolidated, and the other file here already moves joinNames into AppointmentScreens, so time formatting now probably sits with the dose text in DoseTextKt.formatTime. I swap the import and the call instead of adding a wrapper in TimeFormat, because keeping both entry points would let them drift apart.

The only behaviour that matters is the string. A test should pin the enabled case, for example a minutes value such as 0 or 90, and check that the text after "alle " matches what formatTime gives. I still need to check that formatTime takes a LocalTime and returns a String, and that no other callers of TimeFormat are left behind.